The interactor classes, starting with the license interactor, call their null-check helpers and the empty-Observable factory through short, unclear names (`g`, `f`, `w`). This makes the code hard to read and review. It probably also ties it to names the Kotlin runtime and RxJava may not expose under those spellings.

These calls should use the libraries' descriptive method names throughout the license, UDF, notification-registration and privileges interactors. Behaviour must stay the same: the same null checks, the same message strings, and the same empty-stream fallback.

`LicenseInteractor` null-checks its constructor arguments `context` and `api`. It also checks the `response` inside `checkResponse`, the resource string it reads for `error_getting_licensing`, the assembled stream, and the `license` passed to `LicenseResult`. All of this goes through `Intrinsics.g` and `Intrinsics.f`. In the catch block it logs `e + ": "` and falls back to `Observable.w()`. From the message text, `g` guards parameters and `f` guards expression results. The string `"Observable.empty<LicenseResponse>()"` says what `w` is meant to be.

I'm mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Observable.empty()`. I'm not deleting the checks outright. They are what give callers a named, early failure on a null argument, and I want that behaviour to stay the same.

The chained `.J(...)` and `.s(...)` calls are also unclear names. They probably correspond to `map` and `doOnError`, which the UDF interactor already uses. That still needs a look, but I'm keeping this pass to the intrinsics and the empty factory.

The same substitution has to go into `UDFInteractor`, `NotificationRegInteractor` (including its `validateResponse` override), `PrivilegesInteractor`, and probably other interactors as well. I'm leaving every message literal as it is, including the truncated ones with the ellipsis character, so the exception text stays the same.

A test should build `LicenseInteractor` with a null `context` and assert that the exception names `"context"`. It should then make the API throw and assert that the returned stream completes without emitting anything.